The composables in CommonUtils do not build against the Compose runtime's public Composer interface. They call Composer members as functions that the runtime exposes differently, so the lifecycle-observing helpers and the row layout code cannot compile. I want this file to build against the real runtime API, with the same composition and skipping behavior as today.

Right now the restart path calls `composerImpl.defaultsInvalid()`, and the two layout blocks read `composerImpl.currentLocalMap()` before materializing their modifiers. Neither call matches the public `Composer`. There, `defaultsInvalid` is a read-only property, and the current composition-local map is the property `currentCompositionLocalMap`. I could add small extension functions with the old names so the call sites stay as they are. But that keeps a private vocabulary over the runtime API and hides what is really being read. Switching to the properties is simpler and reads like normal generated Compose code.

The logic should not change. When the lowest bit of `changed` is set and defaults are still valid, the code calls `skipToGroupEnd`. Otherwise the default lifecycle owner comes from the local lifecycle owner. `localMap` and `rowLocalMap` should get the map at the same point in composition, before `materialize`. Other helpers in the project need their own fixes to build, so this file is only part of the work.

A test should compile this file and compose `ObserveLifecycleState` with no owner passed, checking that it picks up `LocalLifecycleOwner`. It should also recompose with unchanged inputs to confirm the body is skipped.